The draft screen's row setup carries clutter. It holds an unused `PokemonSpecies` instance local, a one-shot `Pokemon` local, and an import that exists only for that local. The code should be tidied so that it is easier to read. The icon behaviour must stay exactly as it is, including no portrait for unknown species.

Right now the row constructor in DraftScreen assigns `PokemonSpecies.INSTANCE` to a local named `species` that nothing reads. The lookup already goes through the static `PokemonSpecies.getByName`. It then creates a `Pokemon` at level 100 into a local used once, just to pass it to `PokemonItem.from(..., 1)`. I'll drop the dead local and inline the create call into `PokemonItem.from`. That leaves the `com.cobblemon.mod.common.pokemon.Pokemon` import unused in this file, so it goes too. `Species` is still needed for `speciesData`.

Behaviour should not move. The null check on `speciesData` stays, so an unknown name still leaves `cachedIcon` null and render skips the portrait. The create call is still made once per row. The same inlining of single-use locals is happening elsewhere in the project at the same time. A quick check is enough: a known species gets an icon, and an unknown one leaves `cachedIcon` null.